The PRP1 authenticator leaves webview broadcast receivers registered after it leaves the login and webview states, and again after it is shut down. Receivers then pile up or fire into a state machine that has already moved on. Separately, if the webview reports its result and the display timeout fires afterwards, a second, failing login result (code 28012) is reported and posted. Receivers should be cleaned up when those states are left and when the authenticator is uninitialized. A timeout that comes after a real status must not report a failure.

Right now the webview states register their display and status receivers in onEnter through subscribeDisplay and subscribeStatus. The doc comment says plainly that nothing unsubscribes them on exit, and only reset removes them. uninitialize only logs, sends the abort broadcast and calls shutdown, so after shutdown the receivers probably stay attached to mContext. Every time the states are entered again, more subscriptions are probably added. I'll add an onExit override in the shared WebviewState base that calls super.onExit and then reset, so cleanup tracks the state lifecycle. I'll also call reset on loginState and webviewDisplayState in uninitialize before shutdown, because shutdown may not run onExit. reset has to be safe to call twice, once on exit and once on uninitialize. I still need to check that it tolerates receivers that are already unregistered.

The timeout problem is separate. WebviewDisplayState.handleStatus reports and posts the real result, but onTimeout unconditionally reports "0" with 28012 and posts a failed PRPLoginDoneEvent. I'll keep a statusReceived flag. It is cleared in onEnter, set in handleStatus, and checked in onTimeout after super.onTimeout, so a timeout that arrives after a result does nothing. An alternative would be cancelling the timeout inside handleStatus, but I'm not sure the base class exposes that, and the flag is local and easy to follow.

Tests should check three things. Leaving either webview state unregisters its receivers. uninitialize unregisters them even without a transition. A timeout after a status produces no second report or done event, while a timeout with no status still reports 28012.